On the favourites tab, if I search and then drag or swipe one of the results, the list stops showing the search results and goes back to showing every favourite, even though the query is still in the search box. Filtered results should stay filtered while I reorder or remove items.

In BookFavoritesViewFragment, setData always rebuilds currentData as a plain copy of filteredData. It does not look at searchQuery. The move and swipe callbacks probably save the reordered list and then call setData again, so any active search is lost. The fix is to make setData apply the search whenever searchQuery is not empty. In that case it runs BookDataController.search over filteredData; otherwise it keeps the full copy. I prefer doing it there rather than re-running the search inside each callback, because then every refresh path keeps the query. I still need to check that onViewMoved and onViewSwiped use indices into currentData, not data, or the wrong items would be moved or deleted.

The test signs in, bookmarks three paragraphs, and searches "руху", which should match two of them. It drives onViewMoved(0, 1) through the fragment's ActionCompletionContract and expects the two results to swap order, with the third favourite still hidden. Then it swipes index 0 and expects only one result left.